Some fragments and activities put up the loading indicator through showLoadingDialog and hiddenLoadingDialog, and others use showDefaultLoading and dismissLoading. These pairs do the same thing. Callers should use one pair only, so that there is a single way to show and hide loading.

NewBaseFragment defines showLoadingDialog and hiddenLoadingDialog, and all they do is call showDefaultLoading and dismissLoading. That makes two names for the same behaviour. BasePayCodeFragment uses the old pair in two places. It shows loading before it sends the password payment request, and it hides loading when a PayByPwdRightResponse arrives, just before it resets paying and askingPassword. The same old calls appear in other screens too: the setting, point mall, pay, recharge, traffic, property and transfer pages. Several of those extend BaseActivity2, so that class probably has its own wrappers, and I still need to check that.

I will remove the wrappers from NewBaseFragment and switch every caller to showDefaultLoading and dismissLoading. I am not keeping the wrappers as deprecated aliases, because that would leave both names in use. Each call moves one for one, in the same position, so the order of events does not change. In this file, dismissLoading still runs before the pending order is handled. After the change, the project should build with no remaining references to showLoadingDialog or hiddenLoadingDialog. A test should check that loading is shown when a password payment is sent and is hidden when the response comes back.